The trip-detail pricing breakdown code is awkward to read and inconsistent with the rest of the booking code. Each `OrderPricingItem` describes its label as `title` and its formatted amount as `pricingDetail`. The insurance filtering helpers are free functions that take the insurance list as an argument, so the builder has to spell out `this@getOrderPricingItems` inside nested calls.

I want the pricing item model to use plain label-and-price naming, and the basic and bonus insurance filters to read as operations on the list itself. The rendered breakdown must stay exactly the same, with no changes to sections, totals or formatting.

`TripDetail.getOrderPricingItems` builds the price breakdown as a list of `OrderPricingItem`s. It adds four kinds of entry. The first is one entry per basic insurance, with an empty price string when the amount is zero. The second is an "additional services" section whose total sums the bonus insurance amounts in the `priceWithoutDeposit` currency, with one sub-item per bonus insurance. The third is an "applied discounts" section, added only when `pricing` is non-null and either the sale or the reward amount is below zero. It holds sub-items for each negative amount. The fourth is a deposit entry that falls back to an empty string when `pricing` or its deposit is missing.

Everything reads through `getBasicInsurances(list)` and `getBonusInsurances(list)`, and the items are filled through `title` and `pricingDetail`. Those names are the friction I want to remove.

I'm changing the model so its fields are `name` and `price`, and turning the two filters into extension functions on the insurance list. I considered keeping the free functions and only adding local variables to cut down the `this@getOrderPricingItems` noise. That would fix one call site but not the rest of the code base. A receiver-style filter also matches how the builder chains `.map` right after it.

A wholesale rename of the model is more churn than aliasing. Still, two vocabularies for the same concept would keep confusing readers, so I'll rename outright. Inside this function the insurance objects already expose `name` and `price`, so the model will line up with its source data.

The rename has to be mechanical. The sub-item inside the bonus section uses positional arguments, `OrderPricingItem(it.name, it.price.toFormattedPrice(resources))`. It keeps working only if the field order stays label first, price second, and I need to keep that order in the data class. The sub-items currently pass the already filtered `bonusInsurances` through the bonus filter a second time. With the extension form that becomes `bonusInsurances.getBonusInsurances()`. Filtering twice should give the same result, so I keep it as it is rather than quietly change behaviour during a rename.

The conditions and formatting stay as they are. These are the `amount != 0f` check, the `< 0f` discount checks and the `orEmpty()` fallbacks. Beyond this function, the `OrderPricingItem` definition has to change. So do the helper declarations and any adapter, composable or view binder that reads `title` or `pricingDetail`. Every other caller of the old free-function helpers needs a look too. The compiler will flag most of these, but positional arguments in test fixtures and previews are easy to miss.

A test should build a `TripDetail` with a mix of basic and bonus insurances, a zero-priced basic one, and negative sale and reward amounts. It should then assert the following:

- the zero-priced basic item has an empty price;
- the bonus section total is the sum of the bonus amounts in the `priceWithoutDeposit` currency, with one sub-item per bonus insurance;
- the discount section appears with both sub-items;
- the deposit item's price is empty when `pricing` is null.

A second case with non-negative sale and reward amounts should confirm that the discount section is absent. Another with no bonus insurances should confirm that the additional services section is absent.